The field descriptors for repeated fields in the live TV guide model (a channel's shows, a program's genres, the selectable catalogs, the guide's channels) build `FieldDescriptor.Type.Repeated` without saying what element type it holds. The same pattern appears in other models. Each repeated descriptor should state its element type, consistent across models, so that every repeated field clearly matches the list it describes.

Right now each repeated field in this guide model wraps an element type, either `FieldDescriptor.Type.Message(X.Companion)` or `FieldDescriptor.Type.Primitive.String(false)`, inside `FieldDescriptor.Type.Repeated(...)`. It relies on the element type being inferred from that argument and from the surrounding `FieldDescriptor` call. This probably compiles, but the element type is only implied. It also leaves room for inference to choose something wider than the list the property actually holds, which is `List<Program>`, `List<String>`, `List<SelectableCatalog>` and `List<ChannelGuide>` as the getters suggest.

I will give the type argument explicitly at the four sites: `Program`, `String`, `SelectableCatalog` and `ChannelGuide`. I am not changing the factory, and I am not changing field numbers, names or getters, so wire behaviour should be the same. The other models with repeated fields need the same treatment so the style stays uniform. That covers Catalog pages, LocalSearch results, LibraryCatalog items and UserProfile addons. A round-trip encode and decode test of a guide with several channels, shows and genres should confirm the lists survive unchanged.